The album content viewer relies on bare magic values. It reads the "support download" flag through a raw string key. It sends adapter payloads as plain integers (100 through 104) for page scroll, page restart, seek progress and seek start/stop. It returns result code 100 when the last item is deleted. None of these values carry their meaning, and the sending and receiving ends can silently drift apart. I want every one of these values to have a single named definition, shared by the places that send it and the places that read it. Behaviour must stay exactly the same.

Right now AlbumContentActivity reads its download flag with intent.getBooleanExtra("extra_support_download", false). It talks to its pager adapter through notifyItemChanged with literal payloads. It sends 100 when page scrolling replaces the playing state and 101 from onRestart. For the seek bar it sends 102 on a user-driven progress change, 103 on start-tracking and 104 on stop-tracking. When the deleted item is the last one, it calls setResult(100) and goes back. The adapter presumably matches on the same integers in its payload-aware bind, and whoever starts the activity presumably uses the same extra key and checks for result 100. So each meaning lives in two or three places as an unnamed literal.

I'll put the payload constants on AlbumContentAdapter, since the adapter is the one that interprets them. The extra key and the delete result code go on AlbumActivity, which probably launches this screen and consumes the result. Defining them in the activity instead would make the adapter or the launcher depend on this class for values it really owns. An enum or sealed class for the payloads is another option, but notifyItemChanged takes an Any payload and the adapter likely compares ints, so plain const vals keep the change small and keep behaviour identical.

The values have to stay numerically the same: 100 for page scrolled, 101 for restart, 102 for seek progress, 103 for seek start, 104 for seek stop, and 100 for the delete result. The extra key string must also stay the same, so any caller that still passes the literal keeps working. Note that payload 100 and result code 100 share a number but mean unrelated things, and that is exactly why they get separate names. The comment in onRestart that mentions "Payload 101" should be reworded to refer to the restart payload by name.

Beyond this file, I need to update the adapter's payload handling, the code in AlbumActivity that puts the extra, and its result check so they use the new constants. A test should pin each constant's value, confirm a delete of the final item still returns the named result to the caller, and confirm each seek or restart event still reaches the adapter with the expected payload.